The infinite-scroll list screens carry names that hide what they are, such as `rfr`, `responseNews`, `dataChild`, `o` and `mDataLists`. The eating report detail screen also has a stray expression whose result is thrown away. Readers keep tripping over these. Please tidy the names and drop the dead line, with no change in behaviour.

In `onLoadMoreData`, the eating report activity builds an `EatingReport` with `loadingStatus = true` and appends it as a placeholder before calling `swapRefresh(true)`. The name `rfr` tells a reader nothing about that. The leave request screen does the same thing under the name `responseNews`, which wrongly suggests news data. I'll call both `loadingRow` so the placeholder's role is clear. In the response handler, `response.eatingReport.size` stands alone as a statement before the empty-page check. It does nothing, so I'll remove it.

The same cleanup applies to the adapters. The `dataChild` and `o` temporaries get inlined into their `bind`/`onBindData` calls. The bind parameter `mDataLists` becomes `mData`, because it holds one item, not a list. This is pure renaming and inlining, with no change to ordering, placeholder handling or the `removeAt` of the last row. No new test is needed. The existing paging behaviour should stay the same: a loading row is appended, it is removed when the response arrives, and loading stops when a page comes back empty.